The tunnel status code carries several aliases for the same things. ConnState and StatusSnapshot alias ConnectionState and ConnectionInfo. A separate object re-exposes the CONNECTED phase. The store's "prefix()" method actually returns the stored device. Doc comments also carry hedges like "a figure the code leaves open" and say that ConnectionInfo's extra constructor arguments "are the library call's", though they are discarded. I want each concept to have one name everywhere, the stored-device accessor named for what it returns, and comments that describe the behaviour plainly. The goal is that readers of TunnelService and the status screen aren't misled.

Right now this file declares ConnectionState and then re-exports it as the ConnState typealias. It also defines a ConnectionPhase object whose only member is CONNECTED, pointing back at ConnectionState.CONNECTED. ConnectionInfo gets a StatusSnapshot alias. The callers mix these names. TunnelService builds StatusSnapshot(ConnState.CONNECTING), and the traffic stats code compares info.phase against ConnectionPhase.CONNECTED. ActionTask calls service.store.prefix(), which reads the "device-code" file and returns a PairingToken or null. The name says nothing about that.

I'll delete the aliases and the ConnectionPhase object instead of keeping them as deprecated shims. They add no behaviour, and leaving them in would keep the two-name confusion alive. Because they're plain aliases, removing them changes nothing at runtime. But every reference has to move to the canonical name, or the build breaks. That means TunnelService's imports and CONNECTING state, the CONNECTED comparison in the stats code, and the prefix() call sites in TunnelService, TunnelViewModel and this file's release path. The same cleanup probably belongs in the neighbouring files: SettingsStore and ReleaseInfo aliases, the unused read() wrapper, and the Message/DeviceInfo layer on PairingToken. I still need to grep for any remaining users. I'll rename prefix() to storedDevice() in ConfigStore and keep its null-on-empty behaviour exactly as it is. The release path stays the same: it calls notifyRelease only when kind is 1 and a device is stored.

The comment fixes stay wording-only. PollTask's and WatchTask's intervals keep their description without the hedge. ConnectionInfo's secondary constructor now says plainly that the counters and defaults mask are not kept, because they're never passed to the primary constructor. A test should check that a stored device is returned after trimming, that null comes back for a blank file, and that phase comparisons against ConnectionState.CONNECTED still drive the connected flag.